Several UI tests wait for a toast by checking that the latest toast's text equals an expected message. If the app shows another toast right after the one we care about, the wait never succeeds. The test then hangs until it times out, even though the expected message was in fact shown. We want these checks to pass whenever the expected message was shown at any point, so the tests stop flaking on the order in which toasts appear.

Right now every toast assertion in RecipesTest and the other suites is written as `"X".equals(ShadowToast.getTextOfLatestToast())` inside `waitFor`. That only looks at the most recent toast. For example, after "Fish soup" is saved, the app may show "添加成功" and then a second toast. In that case the condition goes false again, or is never seen as true between polls. The cause is the wait checking only the latest toast, not a missing toast. Robolectric's `ShadowToast.showedToast(String)` already checks whether any toast with that text was shown since the last reset, which is what these tests mean. Since `showedToast` looks at every toast shown since the last reset, the `ShadowToast.reset()` calls already in AssessTest and HolidayTest still matter, and they should stay in place.

I'm making the same swap across the other test classes (VideoTest, MedicineTest, AccountTest and others) so the tests follow one pattern. The `TemperatureTest` check that builds the expected text from `unchecked` stays on `getTextOfLatestToast` for now. Its text is computed, and I'll look at it separately. This makes the waits looser: a toast that was shown earlier still counts. That's acceptable because each wait follows a specific action, such as a click or opening a screen, that should produce that message. Where an earlier identical toast could give a false pass, a reset before the action fixes it.